The Apple Music direct bridge's callbacks for the playing flag and the song and text events are not part of the compiled build, so those events never reach the bridge. They should be built and dispatched like the other callbacks that already compile, so the Apple Music source works.

Right now this copy of ActionThunk handles kind 0 by casting target to AppleMusicDirectBridge and the flag to boolean, then calling AppleMusicDirectBridge$binder$1.handleFlag. The copy in src/main/java/unnamed/ActionThunk.java only has case 1 and later cases. The same gap exists in LambdaWrapper: opcodes 5 and 6, which call onSong and onText on the bridge's binder, live only in the non-building copy. I want to move all three branches together, since they serve the same bridge. Duplicating them would leave two definitions of the same dispatch. The bridge imports, plus the Song import in LambdaWrapper, go with the branches, and the comments that point to where each case lives need updating, including the LambdaWrapper opcode list and KDoc.

The casts stay the same, so a target of the wrong type still throws ClassCastException. The payloads for 5 and 6 are nullable Song? and String?, so null has to pass through. A test should check three things: kind 0 with a bridge reaches handleFlag for both true and false, opcode 5 reaches onSong, and opcode 6 reaches onText, including when the payload is null.